Only the attachment test in the request-detail tests grants storage permission to the app. New tests for onboarding, past requests and attorney screens also run through the app, and each would need the same setup. Every test should start as if on a device where storage permission was already granted.

Right now, anAttachmentIsFetchedOnceSavedAndOpened in RequestDetailTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()) before it opens the request. No other test gets that grant. The new test classes (OnboardingTest, PastRequestsTest, AttorneyTest) all extend AppTestSupport and drive real activities. Any of them could reach code that checks storage permission, and then it would depend on a grant it never made. I'd rather not copy the line into each test, because that is easy to forget and the result depends on which test remembers.

So I'll move the grant into AppTestSupport.startStandIn, next to the other per-test state reset. I'll add a comment explaining it mirrors a device where the app has asked for permission before. The attachment test then drops its own grant and its Manifest import. It should still fetch, save and open the attachment unchanged. If a test later needs the denied case, it will have to revoke the permission explicitly.